Tools that carry the multi-miner component do nothing extra when used today: breaking a block removes only that one block. Players with such a tool should also break the surrounding blocks its configured shape, radius and depth describe, so the component actually works in play.

Right now the mod's init method registers equipment, items and creative tabs, but nothing hooks into block breaking. The multi-miner component holds a shape holder, a radius and a depth, yet no code reads it when a player mines. The cleanest entry point is Architectury's common block break event. It fires on the server with the level, the position, the state and a ServerPlayer, and it works on every loader without a per-platform mixin. The game already breaks the original block, so my handler only clears the others, skips the centre and returns pass so vanilla behaviour goes on.

I subscribe in the init method, next to the other registration calls. The handler reads the component from the main-hand stack, does nothing when it is absent, and takes the player's nearest view direction as the direction for the shape. The extra breaks should skip air and blocks the tool cannot properly harvest. A test should confirm that the surrounding blocks break and the centre block is not broken twice. One thing I still need to check: destroyBlock probably fires no break event, which would keep this from recursing.